The export lambda and the two search handlers in DispatchLambda2 still use an older type and method name. Case 23 casts its writer argument to Writer, and both handlers call addToSearchHistory. These no longer match what the code expects. The build and dispatch should line up with the current API so that export and search-history recording keep working.

Case 23 in DispatchLambda2 casts its second captured value to Writer, while the extraction writes into the output stream given as the argument. I probably need to check what the caller actually captures, but the value appears to be an iu0 now. If so, the cast to Writer throws at runtime or no longer compiles. In the same way, the search-submit case and the dropdown-close handler call library.addToSearchHistory. The library object seems to expose addSearchHistory instead, so both call sites need renaming. I'm keeping the fix to retyping the cast and renaming the calls. Wrapping or adapting the writer instead would add a layer the extraction probably doesn't want. The name iu0 is unclear, but I'll use it as it stands.

The blank check before recording history stays in place, so empty queries are still skipped. Because no other file changes, I should confirm that iu0 and addSearchHistory already exist with matching signatures. A test should check three things: a submitted query ends up in history, closing with a non-blank query records it, and the export case accepts the iu0 writer without a ClassCastException.